The mapping helpers in the survey DTO companions hide what they build behind throwaway names. `ReptileSurveyRecordDTO.toTable` builds its `ReptileSurveyRecord` in a variable called `t`, and sibling DTOs use names like `t`, `temp` and `str` in the same way. A reader of these long runs of field assignments has to keep looking back to see what the object is. I want these locals renamed so each one says what it holds, for example the table entity being filled. Mapping behaviour must not change: the same fields, the same "" fallbacks and the same tenant default.

Right now `toTable` creates a `ReptileSurveyRecord` into a local named `t`, copies about thirty fields from the DTO onto it, and returns it. A few fields get special handling. `pcId`, `uuid`, `recordCode` and `speciesId` fall back to "" when null. `tenant_id` falls back to `UserCache.instance.tenantId`. `recordTime` goes through `DateUtils2.formatDateTime`. The three media URL fields are serialized with `JsonUtils.toJson`. The logic is fine. The trouble is that a one-letter name repeated thirty times gives no hint that this is the persisted table row and not the incoming DTO. The existing comments about non-null columns and the tenant fallback also read more clearly when the target has a real name.

I'm renaming `t` to `table`. That describes what it is and matches the function name `toTable`. I thought about `record` or `entity`, but `table` is the word these converters already use in their names (`toTable`, `toTables`, `toSoilCollectionTable`). That makes it the consistent choice across the module. The same pass applies the same idea in the sibling DTOs. `SoilCollectionDTO.toSoilCollectionTable` gets `table`. `WaterCollectionDTO.getSuffixCode` names its result `suffixCode` in place of `str`. The two list converters in `FungusCollectionDTO` get `tables` and `dtos` in place of `temp`.

This is purely a rename inside function bodies, so there are no edge cases in the mapping itself. Every right-hand side, every elvis fallback and every assignment stays exactly as it is. The comments stay as they are too. The main risk is a missed occurrence, such as a leftover `t.` that would fail to compile or an assignment dropped while retyping. I'll compare the assigned field set before and after, field by field. Nothing outside these function bodies refers to the local names, so callers are unaffected. `toTables`, which comes right after `toTable`, probably has its own local worth checking for the same kind of name.

No new tests are strictly needed. If any exist, I'd want a round-trip test that pins down the behaviour this rename must not disturb. A DTO with null `id`, `uuid`, `recordCode` and `speciesId` should map to "" for each. A null `tenantId` should take the cached user tenant. Count fields and coordinates should be copied unchanged. A passing compile plus that check is enough to confirm the rename is behaviour-neutral.